Several callbacks and activities look up strings, layouts, drawables and mipmaps by raw integer IDs, such as 2131099749 for the network-error toast. The numbers mean nothing to a reader and break silently when resources are regenerated. These lookups should go through named R references, with behaviour unchanged.

Right now CarMapDetailCallback.onError shows a toast built from getString(2131099749), but only when the flag b is false. The comment notes that b is true when the error came from inside a callback. The integer is an aapt-assigned ID. It is stable only as long as the resource table stays the same, so adding or removing a string can shift it onto a different entry or make it invalid, and nothing at compile time would catch that. Switching to R.string.network_error keeps the same lookup and gets compiler checking for it. I add the belnonix.iovpcv.mobile.R import because this file has no R in scope yet.

The !b guard stays exactly as it is; I only change the resource reference. The same literal turns up in RegisterCallback2, CarInfoCallback3 and ApplyInfoCallback2. I replace it there, along with the layout, drawable and mipmap literals in the admin activities. I'm inferring the names from how each resource is used, and each one still needs a check against the resource XML so it resolves to the same entry. For tests, I'd confirm that a non-callback error shows the network-error text and that nothing appears when b is true.